When init runs more than once in the same process, for example because a second Application instance starts, the plugin gets loaded again through LoadClass.getObject. That call should happen only once per process. A later init should not reload the plugin. It should still report the earlier result to the LoaderListener on the main thread and replay the flagged calls as it does now.

Right now every call to Initialization.init starts a thread that calls LoadClass.getObject(context). It keeps a local success flag and posts the outcome to mainHandler, where it replays flagged calls and then notifies loaderListener. Nothing stops a second init from loading the plugin again. Two inits can also run their threads at the same moment. I want a static flag that records a successful load, checked and set inside a block synchronized on Initialization.class, so concurrent threads serialize. A later call skips getObject and reports success. If the earlier load failed, the flag stays false, so the next init retries.

I copy the flag's value into a local while still inside the lock and hand that to the posted runnable. A later call still replays flagged calls and fires onLoadSuccess, which is probably harmless, though the replay path is worth a look. Tests need to reset the new static between runs, so InitializationTest's reset has to clear it. A test should pin down that getObject runs once across two inits while both report success.